The barcode generators decide whether to reject code text with invalid characters by reading a setting called "reverse", which has nothing to do with validation. Anyone reading or configuring these encoders is misled about when a BarCodeException is thrown. Strict-mode rejection of invalid text should be driven by a clearly named setting across all symbologies.

In Interleaved2of5Base, formatCodeText filters the text down to numeric characters (up to elementsCount), and throws a BarCodeException if filtering changed anything and getSettings().getReverse() is true. Otherwise the filtered text is used silently. The same pattern, keyed on getReverse(), appears in many encoders: Code39, Codabar, Code11, the EAN-8/13/14 encoders, SSCC18, SCC14 and others. The comments already speak of "strict mode" and of "exceptions enabled", so the flag's name is simply wrong for its role. I am switching every such check to getThrowOnInvalidText(). That getter has to exist on the settings object, which probably means adding or renaming it there and fixing any callers of getReverse(). I am also renaming formatDisplayText2 to insertDisplaySeparators, because it only groups exactly 12 digits and leaves other lengths unchanged.

Subclasses that override formatDisplayText2 still need checking. The filtering and exception conditions themselves stay the same. Tests should confirm that non-digit input throws only when the new setting is on, and is silently filtered when it is off.